The callback class that the main screens use for tab-click interception and for award-shown notifications is called n0_2 and sits in the com.google.android.exoplayer2 package. The name says nothing, and the package belongs to the video player library, not the app. It should be named for what it does and live with the main activities, so readers can find it and understand it.

MainActivity passes new n0_2(26) to tabButtonGroup.setClickInterceptor. FemaleMainActivity uses kind 24 for its tab interceptor and kind 25 when it calls ClassicUIService.notifyMessage. TUIC2CChatActivity uses kind 27. The class implements both TabButtonGroup.ClickInterceptor and ClassicUIService.NotifyMessageChanger and branches on an int kind. Its doc comment already says which codes are the tab interceptors of the female and male main screens and which update an award message once its dialog has been shown. The problem is only the name and the package.

I am moving the class into com.online.main.activity and renaming it TabClickAndAwardShownCallback. I am not splitting it into two classes, because the kind dispatch and the fields stay as they are, and this change should be a pure rename with no behavior change. Every caller needs its import dropped and its constructor call updated. Nothing else should change. A build that compiles proves the rename is complete. A quick check that tab clicks and award dialogs still behave the same covers the rest.